The foreground hook code in Foreground is harder to read than it should be. The shared hook object is named `getPkg`, but it does far more than fetch a package: it reacts whenever an activity or task comes to the foreground. The success flag is named `hooks`, which reads as a collection rather than a yes/no result. There is also small noise: a cast on the refresh-rate value that looks unnecessary, and a temporary array used only once. I want this tidied so the intent is obvious, with no change in behaviour.

In the method that attaches to the activity task manager, a single `MethodHook` instance with priority 10000 is shared across `setResumedActivity`, `onActivityResumed` and `setFocusedTask`. Its `afterHookedMethod` pulls a package out of the arguments via `packageFrom` and acts on it. The name `getPkg` describes only the first step, so a reader can mistake it for a helper that returns a package. I'm renaming it to `foregroundHook`, which says what it is. I'm renaming the boolean `hooks` to `hooked` so the final check reads as "were we hooked". The two `|=` attaches and the returned message "activity task manager found but no resumed-activity member" stay exactly as they are. The non-short-circuit semantics still matter: every attach runs, and any one success counts as success.

In the refresh-rate lock, `Settings.System.putFloat` is called with `(float) hz` for both "peak_refresh_rate" and "min_refresh_rate". The cast only makes sense if `hz` were wider than float. I believe `hz` is already a float in that scope. I still need to check its declaration before dropping the cast, because if it is a double, removing the cast will not compile. The previous values are read with `getString` and the surrounding try/catch logs "refresh lock failed"; none of that changes.

In `inList`, the `parts` array exists only to feed the loop, so I'm iterating over `commaList.split(",")` directly. The null/empty guards, the trim, and the exact `equals` comparison stay the same, so "com" still won't match "com.b". These edits are all internal to the file, so no other code should need updating. A test for `inList` would cover it: a null list, an empty list, a null package, a spaced list such as "com.a, com.b", and a partial-name miss. It should pass unchanged.